The credit application data source, like many other data sources, repositories and gateways in the app, declares its return types with the unclear name w_2 imported from sa. Readers cannot tell from the signatures that these are RxJava single-emission streams, and comments repeat the opaque name. The credit application interface, its implementation and the related sources should use the standard RxJava 3 Single type by name, so that the code is readable and matches the library callers already rely on. Behaviour must not change.

Right now CreditApplicationDataSourceImpl returns w_2 from getCreditApplication, updateCreditApplication, uploadDocument and submitCreditApplication. Each one builds a chain from the repository, sometimes through fb.s_2 or fb.e_2 with mappers like FunctionDispatcher(1), CustomResultStateMapper(2) and CreditApplicationCallback(4, this), and then calls ioMainSingle. The type names say nothing. Other code in the project already treats w_2 as a single-emission stream, for example its ioMainSingle usage and w_2.d for immediate failure, so it is probably the RxJava 3 Single under another name.

I am renaming the type only. I will import io.reactivex.rxjava3.core.Single and change every return type, plus the comment on uploadDocument that names w_2. The chains stay exactly as they are. I am not rewriting the fb.s_2 and fb.e_2 calls in this file, even though elsewhere q_2 and s_2 become SingleMap and SingleOnErrorReturn. Their meaning here is not confirmed, and keeping them limits the risk. The CreditApplicationDataSource interface must change in the same step or the overrides will stop compiling. The same applies to the other interface and implementation pairs that get the same rename, such as AuthRequestSource, AuthRepository, OfferService and ReceiptGateway.

Edge cases are mostly about compiling. Whatever ioMainSingle and fb.s_2/fb.e_2 return must match Single, which needs a look. Callers that still name w_2 have to be updated or they will break. @Throws(UnsupportedEncodingException) on uploadDocument in the interface stays as it is. A test should check that each method still emits the mapped value and still reports errors the same way.